In the hint view, the counter that steps through the hint images is named `retries`. The name suggests it counts repeated attempts. In fact it picks which item from `target` is shown next. Rename it to say what it holds, so the hint animation is easier to read and maintain.

Each time `timer` reaches 750, the update loop in `Hint` checks whether `retries` is below 4. If it is, the loop takes item `retries` from `target` as an `Overlay`, sets it as the image on `hintTarget`, resets the timer and increments the counter. Once the counter reaches 4, it moves to phase 3. So the field is an index into the overlay images for frames 0 through 3. Nothing is retried. `imageIndex` describes that. A name about frames or steps would also fit, but the value is passed straight to `getItem` as an index, so naming it as an index reads best at that call.

The change is a pure rename. The bound of 4, the 750 threshold and the phase switch stay the same, and the field keeps its public visibility. Because it is public, I still need to search for outside references to `retries` and update them in the same pass. The same clean-up is being done for `DifficultyScreen.mode2`, which becomes `question`. Tests need no new behaviour checks. The project must compile, and the hint should still cycle through four images before phase 3.